The now-playing data the view model reads per channel is wrong. The store hands out its resolved channel info as if each entry were already a track, so reading a track's title, artist or art probably fails or shows nothing. Each channel should expose a proper track built from its resolved title, artist and artwork, kept current as that info changes.

Right now `getNowPlaying()` returns `channelFlow` with an unchecked cast to `StateFlow<Map<String, MCTrack>>`. The values in that flow are `ChannelLogoInfo` objects carrying `title`, `artist` and `artUrl`, not `MCTrack`s. The cast hides the mismatch from the compiler, so the first consumer that treats a value as an `MCTrack` probably hits a class cast error. Casting cannot fix this. The values need converting, and each entry has to become a new `MCTrack` built from those three fields.

I plan to map `channelFlow` into a `LinkedHashMap` so channel order stays the same, then turn the result into a StateFlow with `stateIn` on the store's `scope`. It uses `SharingStarted` eagerly and starts from an empty map. I build it on first call and cache it in a field, so every caller shares one upstream collection instead of each starting its own. The getter is `synchronized` so two callers racing on that first call cannot create two flows.

One edge case: until `channelFlow` is first mapped, readers see an empty map. A test should check that each entry's `MCTrack` carries the matching title, artist and art, that the order follows the source, that updates to `channelFlow` come through, and that repeated calls return the same instance.